The sync-code screen's composable lambda holds its five pieces of screen state (sync code, countdown, event type, loading flag, connection flag) under an unclear type, aue, and reads them through a method called getAbbrMonthDayFormat. Neither name says what it is or does, so the code is hard to follow and easy to misuse. The lambda should hold these as ordinary Compose State holders and read them through the standard value accessor. The screen must keep showing exactly the same values as today, passed to SyncCodeView in the same order.

SyncCodeContent is a two-argument composable lambda. It keeps five delegates as fields of type aue: syncCode, countdown, isConnected, isLoading and type, plus the fragment. When it runs, it calls getAbbrMonthDayFormat on each delegate and casts the results to String, String, EventType, Boolean and Boolean. It passes those positionally to SyncCodeViewKt.SyncCodeView, then observes the fragment's lifecycle. The method name reads like a date formatter, but here it plainly works as a state read. The field names end in $delegate and the constructor parameters are called state, so these are Compose State holders under a name that hides what they are.

The fix is to type the fields and the constructor as androidx.compose.runtime.State and to read each one with getValue(). I only change the types and the accessor. I keep the casts, the argument order and the unboxing exactly as they are. I could leave aue and add a comment, but that keeps a misleading accessor at every call site. Typing these as State makes them read as what they are, and the same renaming is already going on nearby, with aso becoming MutableState and atv becoming SnapshotMutationPolicy.

The caller has to move with it. SyncCodeScreen builds SyncCodeContent from its own five delegates, so its fields and constructor need the State type too. There the wrapped lambda also gets cast to Function2 rather than nhe. The constructor orders differ: SyncCodeContent takes the fragment third, and SyncCodeScreen already passes it that way, so the call itself stays the same. Whatever builds SyncCodeScreen probably passes these same holders and still needs a look to be sure it compiles against State. Unboxing isLoading or isConnected still throws if a holder contains null. That is today's behaviour, and this work does not touch it.

A test should check that SyncCodeView gets the current sync code, countdown, type, loading flag and connected flag, each in its own position. It should also check that a change to any backing State shows up on the next recomposition. Swapping the two String arguments or the two Boolean flags would still compile, so the test has to tell them apart.